The condition parser gets some expressions wrong. When operator 2 in its priority table is mixed with operators 3 or 4, it groups them the wrong way and gives the wrong result. A stray character that is neither an operator nor part of a token is not rejected either. Such conditions should evaluate correctly, and malformed input should be reported as false.

The priority table holds shift and reduce relations: 60 means shift, 62 means reduce, 61 pairs the brackets and 69 marks an error. For operator 2 against operators 3 and 4 it is inverted. With operator 2 on the stack and 3 or 4 arriving, the table shifts. With 3 or 4 on the stack and 2 arriving, it reduces. So operator 2 binds more loosely than 3 and 4, which is backwards. I'll give operator 2 the row that operator 3 has now (reduce against 3 and 4). Operators 3 and 4 get rows that shift when 2 arrives. The relations between 3 and 4 stay as they are. Editing the table is cleaner than special-casing in the loop, because the table drives all precedence.

The second problem is in the main loop. When the current character is not an operator, it pushes whatever readToken returns. If readToken consumes nothing, pos does not move, and the loop probably spins pushing empty operands. I'll note pos before the call and return false if it is unchanged, which matches how other malformed input is handled. Tests should cover both groupings of operator 2 with 3 and 4, in each order. They should also check that a lone unknown character, at the start, in the middle and at the end, returns false and does not hang.